On the goods tab screen, the loading dialog stays on screen forever if the activity-list request fails, hits a network error, or returns a response that isn't a successful code. The user is stuck behind a spinner. The dialog should always close once the request finishes, whatever the outcome.

Right now the request to listActivityOptimize only dismisses loadingDialog deep inside onSuccess. That happens after the JSON is parsed into HomeDataBean, the object is non-null, getCode() equals 1, and the fragments and adapter are set up. Every other path leaves the dialog showing: onError and onNetworkFailure have empty bodies, a null parse result skips the dismissal, and a code other than 1 also skips it. I want the dialog tied to the request finishing, not to the data being good.

So I'll dismiss at the top of onSuccess, before any parsing, and also in onError and onNetworkFailure. Dismissing first in onSuccess covers the null bean, the non-1 code, and the case where adapter setup throws. A test should cover each callback: error, network failure, success with null data, success with a non-1 code. In every case the dialog should close, and on a good response the pager should still get its adapter.